When the owner feeds a tamed Dunkleosteus the last item of a stack, for example a single salmon, the fish eats it but spits out nothing. The trade item, bone meal for salmon, should drop no matter how many items were in the held stack.

In the owner branch of the interaction, once `hasTrade` accepts the held item, the code shrinks the held stack by one for non-creative players. Only after that does it call `setLastEatenFood(itemStack.m_41720_().m_7968_())`. If that was the last item, the stack is now empty, and an empty stack probably reports air as its item. So the remembered food becomes air, and the bite that spits the trade item at tick 8 has nothing to trade. Larger stacks and creative players never hit this, which is why it goes unnoticed.

I could read the item into a local before shrinking. But moving the `setLastEatenFood` call above the shrink is simpler and keeps the existing comment about the fresh default stack true. The creative path stays the same. A test should tame one, feed it a stack of exactly one salmon, check that the hand is empty, tick past the spit, and expect bone meal near it.